When the Lucene index backend is used, Atlas searches that sort results do not work. Atlas search sorts by qualifiedName. Atlas gives its string attributes the default, tokenized Lucene mapping, and under that mapping the field gets no doc values, so Lucene has nothing it can sort on. Sorted searches should work for single-valued string attributes on the Lucene backend, and the existing full-text and tokenized matching on those attributes must stay as it is. Atlas's own type definitions and index mappings should not have to change.

The backend subclasses JanusGraph's LuceneIndex. Its main job is translating Atlas store names (vertex_index, edge_index, fulltext_index) into the alphanumeric names LuceneIndex accepts. It wraps the KeyInformation.IndexRetriever so that both key-lookup paths, get(store, key) and get(store), map the store name back and otherwise pass through whatever KeyInformation JanusGraph returns. For Atlas string attributes that KeyInformation carries Mapping.DEFAULT. LuceneIndex treats that as tokenized text and writes no doc values, so a sort on qualifiedName has no sortable field. LuceneIndex does write doc values for single-valued strings mapped STRING or TEXTSTRING. TEXTSTRING keeps the tokenized field and adds an untokenized copy.

The retriever wrapper already sits on every key lookup, so I can rewrite the key information there. Keys whose data type is String, whose cardinality is SINGLE and whose mapping is DEFAULT get reported as TEXTSTRING. Searches still hit the tokenized field and sorting gets the doc-valued copy. The other places to do this are Atlas's index setup or schema mappings. Those would spread Lucene-specific concerns into shared code and affect other backends, and this class is already the place where Atlas's view is adapted to LuceneIndex's. Mapping to STRING instead would lose tokenized matching, so TEXTSTRING is the right choice.

I build a new StandardKeyInformation with the same data type and cardinality. Its parameters are the TEXTSTRING mapping parameter put in front of the existing parameters with ObjectArrays.concat. This relies on Mapping.getMapping picking up the first mapping parameter it finds. I believe it does, but I still need to check that against JanusGraph. Several cases must pass through untouched: null lookups (unknown keys), non-string types, LIST or SET cardinality (LuceneIndex gives no doc values there anyway), and keys already mapped to STRING, TEXT or TEXTSTRING. The store-level retriever becomes a lambda that applies the same conversion to each key. Any documents already indexed without the untokenized copy probably need reindexing before sorting works on them.

A test should run an Atlas search sorted by qualifiedName against the Lucene backend and assert the order of the results. It should also confirm that a tokenized or full-text match on the same attribute still finds the entity. A unit check on the conversion itself is worthwhile too: SINGLE String with DEFAULT becomes TEXTSTRING, and LIST strings and explicit STRING mappings stay unchanged.